The PTT test flow configuration doesn't compile. It marks `requireUserHeadphoneSelectionFromList` and `earOrder` as overriding members of its step interfaces, which probably no longer declare them. The class should build again and keep exposing the same five properties to callers.

`PttTestFlowStepConfiguration` is a data class that implements five step interfaces, including `OptionalUserHeadphoneSelectionStep` and `ConfigurableEarOrder`. Three of its constructor properties are plain `val`s. Only `requireUserHeadphoneSelectionFromList` and `earOrder` carry `override`. If those two interfaces no longer declare these members, Kotlin rejects them with "overrides nothing". I plan to drop `override` so all five properties are ordinary properties of the class, matching how the other three already look. The other option is to put the declarations back on the interfaces. I'd rather not, because the sibling interfaces already work as markers without matching members, and keeping them consistent is simpler.

I still need to check any code that reads these two values through an interface-typed reference rather than the concrete class. Such callers would stop compiling and would need the concrete type. The data class's `equals`, `copy` and `componentN` do not change, because the constructor order and types stay the same. A test should build a configuration with an `EarSideType` pair such as `LEFT` to `RIGHT` and check that both properties read back and survive `copy` and equality.